In the status history list, the first entry's trail sometimes keeps the 2dp side padding meant for the other entries. This happens after its view was earlier used for a non-first entry. The first entry should always show the layout's own left and right padding, however views are reused.

When `data.isFirst()` is true, the bind code sets the special first-item drawable and calls `setPadding` on `trailLayout` with its current padding values. That changes nothing. Every other entry gets 2dp of left and right padding. These item views are probably recycled, so a view bound as a non-first entry and later rebound as the first still carries the 2dp sides. The first-item branch never restores the layout's own values.

My fix is to record the layout's side padding on the view the first time it is bound, before either branch can change it. I store it in `trailLayout`'s tag, and the first-item branch restores those two values. Top and bottom keep their current values, as they do now. I chose this over hardcoding the XML padding in code so the two cannot drift apart. One thing needs checking: nothing else may use `trailLayout`'s tag, or the cast to int[] breaks. A test should bind a view as a non-first entry, then rebind the same view as first, and check that its left and right padding match the layout's original values.